Right after the favorites fragment is shown inside the favorites main screen, a second lookup can miss it and create a duplicate, or act on it before it is attached. Any lookup made right after it is shown should find the same fragment, already in place.

Right now getBaseFavoritesFragment looks up the child fragment by FAVORITES_FRAGMENT_TAG. If nothing is found it presumably builds a new one, and if the fragment is not visible it calls replace() and commit(). Because commit() is asynchronous, the transaction is only queued. If this method is called again before the queue runs, findFragmentByTag can return null and a second instance gets made and replaced in. Callers that get the fragment back may also use it before it is attached. The existing comment even admits this. Calling executePendingTransactions() on the child fragment manager right after commit() makes the transaction take effect at once. I prefer that over commitNow(), which would also work for a single transaction, because flushing also clears any other queued child transactions.

I also need to rewrite the comment so it says the fragment is found by tag right away. One edge case needs a look: executePendingTransactions() must not run while the child manager is already executing transactions, so the callers still need checking for that. A test should call the getter twice in a row and check that both calls return the same instance and that the container holds only one fragment.